The full-screen player activity refers to types and members that do not match the rest of the app. Its base class, its reflection and coroutine types, the view model fields it reads (the current stream and the UI state), the method it calls when the screen goes to the background, and the settings it passes to screen setup all use names that do not line up with the player view model and shared helpers. The activity should build against the real view model and library types and keep the same start, stop and content behaviour, so the player screen works again.

Today PlayerActivity extends PlayerBase. It builds its view model lazily through a LazyViewModel keyed by a KClass that comes from Reflection.a. In onCreate it wraps a ContentLambda built from the screen state in a ComposeBlock and hands that to ContentHost.setContent. It then finds or creates a lifecycle-bound scope using ParentJob, BackgroundDispatcher and ScopeContext. In onStart it reads value.stream as a StreamInfo and checks ((PlayerUiState) value.uiState.getValue()).error. In onStop it calls value.setActive(false) and takes an empty cue list from MainDispatcherHolder.EMPTY. None of these names line up with PlayerViewModel. That class is Kotlin and exposes mediaItem, player and mutableState, the last being a MutableStateFlow of PlaybackState. The companion listener class does not yet talk to it through those names; it still reads uiState, player and currentItem from a PlaybackController.

The cause is naming drift. The activity's references do not match the real members, so it cannot compile against the view model. The fix is to point every reference at what really exists. The coroutine and reflection types become kotlinx.coroutines.Job, CoroutineDispatcher, kotlin.coroutines.CoroutineContext and kotlin.reflect.KClass, and the class comes from Reflection.getOrCreateKotlinClass. The scope helpers go through RuntimeHelpers. Content is set through ComposeSupport with a ComposableLambda. The base class becomes BaseActivity. On the view model side I read mediaItem and mutableState. These only work from Java as plain field reads if the Kotlin properties carry @JvmField, so PlayerViewModel has to gain that annotation on player, mutableState, mediaItem and the other fields Java touches.

I could instead call the generated getters from Java, for example getMediaItem(). I would rather use @JvmField. The activity and the listener already read these as fields throughout, so field reads keep the Java side unchanged apart from the names. The view model stays the single place that defines them.

A few spots need care. onStop currently calls setActive(false), which the comment describes as marking the view model inactive for live and non-live streams alike. The matching method on PlayerViewModel appears to be saveProgress. I want to confirm it takes a boolean and what false means there before I rely on it. Screen setup passes getContainer().settings.get() today. I think DispatcherHolder.create should take the settings object itself, but I need to check its parameter type. In the live-stream stop path, emptyList and emptyCueList will both come from CueListImpl.EMPTY. That only type-checks if CueListImpl implements CueList, and that still needs a look.

The behaviour must stay exactly as it is. onStart still restarts only a live stream, and only when player.q() returns 1 and the state's error is null; a failed stream stays stopped. onStop still pauses non-live streams and stops live ones, clearing the cues. The scope lookup keeps its compareAndSet loop, where the winner launches ScopeRegistration and a loser picks up the winner's scope. PlayerEventsTask is still launched in the shared lifecycle scope.

The first test is that the module compiles, with PlayerActivity and the Kotlin view model agreeing on names. Beyond that, a test should pin down three things. In onStart, a live item with state 1 and no error restarts playback, while one with an error does not. In onStop, saveProgress(false) is called for both live and non-live items. Also in onStop, a live item ends up stopped with empty cues and a non-live item is only paused.